When a wearer runs a urine analyser test over Bluetooth, the screen should move on to the laboratory statistics once the uploaded test is answered successfully. Today it does not, because the command and status responses reach the wrong view handling.

In BluetoothDataPresenter, onCommandResponse currently hands its NotDataResponseBean to view.onBluetoothDeviceFailed, and onStatusResponse hands its bean to view.onBluetoothConnectFailed. A comment insists the two mappings stay apart. Going by the flow the testing screen expects, the command response is probably the answer to the uploaded test. The handler that opens the statistics on success is probably the one behind onBluetoothConnectFailed, despite its name. So the result lands in the wrong place and the statistics never open. I still need to confirm that in the view's implementation.

The smallest fix is to swap the two calls. onCommandResponse goes to onBluetoothConnectFailed and onStatusResponse goes to onBluetoothDeviceFailed. I'll replace the misleading comment with one that says what the command answer drives. Renaming the view methods would touch the view interface and every implementer, so I'll leave that aside for now. A Robolectric test should cover the whole path. Start testing from the device list, find "BC01-URINE" in the search, tap it, and serve the ffe0/ffe1 service on the GATT. Then feed back a successful result and assert that the statistics activity starts.